The crash-stats query callable has taken on an unrelated job. Besides running database and stats queries, it also runs an image detector: one constructor takes a scanner and an image, and the fallback branch of `call()` runs detection with trace bookkeeping. This ties a stats class to ML Kit, vision, tracing and detector types, and makes `call()` declare a detection exception that no query path throws. It also means any unrecognised kind ends up in image-detection code. Please cut the callable back to its query work only, so it no longer depends on the vision and tracing code.

Right now `CrashStatsQueryCallable` switches on `kind`. The numbered cases run queries through Room, the Zennonix and Vault databases and their cursors. The `default` branch is something else. It expects the second constructor to have stored an `ImageScanner` in `query` and an `InputImage` in `source`, with the field names reversed from their usual meaning. It then picks a `TaskTracker` and calls `detectorBase.detector.detect(image)`. The tracker choice tests `Boolean.parseBoolean("")`, which is always false, so it always uses `NoOpTaskTracker.NO_OP` and never builds the named tracker. The whole branch exists only so this class can double as a detector task. Because of it, `call()` declares `throws DetectionException`, and the file imports ML Kit, detector, scanner, vision and tracing types.

The cause is that two jobs share one class and the jobs are told apart only by `kind`. Kind 9 is reached through the `default` label rather than its own case. So any `kind` the switch does not handle also falls into that branch, casts `source` to `InputImage`, and probably fails with a class cast error instead of doing nothing.

I'll drop the `(ImageScanner, InputImage)` constructor and the `default` branch, and remove the `DetectionException` clause from `call()`. The imports that only served that path go too: `InputImage`, `DetectorBase`, `ImageScanner`, `DetectionException`, `HashMap` and the tracing utilities. Now that the switch has no default, its end is reachable, so `call()` needs an explicit `return null` after it. I could keep a `case 9` that delegates somewhere else, but then the stats class would still depend on vision code, which is exactly what I want to remove. I could also throw on unknown kinds. That is stricter, but it changes behaviour for query kinds more than this cleanup needs, and returning `null` matches a callable that has no result. The trade-off is that an unhandled kind now quietly yields `null`.

Edge cases: the numbered cases must still return or throw on every path, so the new trailing return is only reached for unhandled kinds. I need to check that the last case, the one that closes `vaultCursor` in a finally block, still returns its result and does not fall through to `null`. Unhandled kinds now get `null` instead of a cast failure. Since the generic constructor stays, callers can still build any `kind`.

Something else has to change, or at least be checked: anything that built the callable with a scanner and an image, or caught `DetectionException` from it, needs a look. Nothing else is meant to change here, so I expect there are no such callers, but I'll search the project to confirm. Tests should pin down three things. Each query kind returns the same results as before. The cursors are still closed. An unrecognised kind returns `null` without throwing.